Several classes reference string resources through the nested class name `R$string` and import it that way. That is not how Android source normally refers to resources, and it makes the code hard to read and to compile as ordinary Java. The references should use the standard `R.string` form throughout, and the strings shown should not change.

Right now `Image2VideoCallback` imports `com.lansalix.ai.chat.assistant.robot.R$string`. When the `uri` passed in is null, it calls `ToastUtils.showToast(activity.context, R$string.cant_open_the_image, 0)` and returns `kotlin.Unit.INSTANCE`. Writing the nested resource class with a `$` is not the usual source form. The way the rest of the Android toolchain expects is to import the outer `R` and use `R.string.cant_open_the_image`. The resource id is probably the same either way, so the toast text and the null-uri early return should stay as they are.

The same pattern appears in `ActionDispatcher`, `AvgResultCallback2`, `UpdateFlashListener`, `ReportAction`, `ActivityLauncher`, `ActionTask`, `BitmapSaveCallback` and likely other classes. I will change all of them together so that no file still depends on the `$` form. In each file I swap the import and rewrite every use; I need to make sure nothing else in a file still mentions `R$string`. A quick check is that a null uri still shows the cant-open-image toast and exits early.